The favourites test covers the My Favorites screen listing, refreshing, and failing against the test backend. It never checks the main way a user adds something to favourites, which is the heart on a details screen. For packages, tapping the heart on the package details screen should add the package to the user's favourites on the server. My Favorites should then list it under its own type as a new category. A second tap should remove it and take that category away. Without coverage, a regression in package favouriting would go unnoticed.

The existing favourites test drives My Favorites through the fake backend. It waits for categories to appear, forces a remote refresh through FavoriteManager.updateFavoritesRemote, and at the end makes v3/user/get.favorites fail. Nothing in it starts from a details screen. The heart toggle on packages, which calls the server and should change what get.favorites returns, is untested. I want to exercise that round trip from the real UI.

Before the failure step, I'll open PackageDetailsActivity through Robolectric with an Intent carrying "ID" = "1001". That is probably a package the test backend knows, and I still need to check it serves that ID. The heart is only visible when the app features include PACKAGES_FEAT and ADD_TO_FAVORITE_FEAT, so I'll add both to App.appfeaturesManager.featureList. favoriteImage lives in the header fragment, which loads asynchronously, so I'll wait until the fragment tagged "PackageDetailsHeaderFragment" has a view before clicking. Clicking blindly could hit a missing view.

The assertion goes through My Favorites rather than any local state. After the first tap, reopening favourites should show three categories. After the second tap, it should be back to two. This pins down that the backend really stored the package and that the list groups it under its own type. It also checks that removal clears it, so the category vanishes instead of leaving an empty section. The two-category baseline probably comes from the fixtures used earlier in the test, and I should confirm that. The backend also needs to handle the add and remove calls statefully, which may need work there. The check belongs before the get.favorites failure so the later assertions keep their current starting state.